The data-binding mapper in DataBinderMapperImpl uses misleading local names. The DataBindingComponent parameter of both getDataBinder overloads is called "mapper", although it is a binding component and not a mapper. The value read from layoutIds is called "localizedLayoutId", although it is a small switch index and not a layout id. The lookup result in getLayoutId is called "tmpVal". Anyone reading or maintaining the class has to decode these names. I want the names to say what each value is, with no change in behaviour: same bindings returned, same exceptions, same messages.

The class maps R.layout ids to binding classes. Both getDataBinder overloads take a DataBindingComponent named "mapper". The class itself extends DataBinderMapper, so that name suggests the argument is another mapper. It is really the component that gets passed into every binding constructor, such as PerUserTabsBinding, HourItemBinding and the rest. The single-view overload reads layoutIds.get(layoutId) into "localizedLayoutId". The comment above it explains that R.layout.list_hour yields 35 and an unknown id yields 0. So this value is an index into the switch (1 through 40), not a layout id of any kind, and "localized" means nothing here. In getLayoutId, the boxed result of TagLayoutLookup.tagToLayoutId.get(tag) is called "tmpVal", which hides that it is the layout id being returned.

The problem is naming only, so I'll rename only. The parameter becomes bindingComponent, which matches its type and its role in the constructors. The index becomes layoutIndex, which fits the "gives 35" comment and the switch cases. The lookup result becomes layoutId. I also considered renaming the layoutIds map, but it really does hold layout ids as keys, and I don't want to touch its declaration or how it is populated. I won't restructure the switch or merge the repeated case bodies either. That would be a larger change with its own risk, and this one should stay mechanical and easy to review.

In getLayoutId the new local name layoutId does not clash with anything, because that method takes only a String tag. In the getDataBinder overloads, layoutId is already the int parameter name, so the index cannot take that name, which is another reason for layoutIndex. Java would reject a local that shadows a parameter, so the compiler would catch any mistake there. Every use of the old names has to move together: the > 0 guard, the switch selector, each of the forty constructor calls, the array overload's null-tag check, and the three uses of tmpVal (the assignment, the null check and intValue).

Renaming parameters of an overriding method does not change the override or any caller, since Java binds arguments by position. Callers elsewhere in the project are unaffected. I'd still check whether anything outside the class refers to these names, for example documentation, but nothing in the compiled contract depends on them.

The behaviour has to stay identical, including the edge cases the comments describe. An unknown layout returns null. A known layout with a null tag throws RuntimeException("view must have a tag"). A wrong tag throws IllegalArgumentException with the layout name and the received tag. A non-String tag just fails the equals match. For the array overload, a null or empty array returns null, and only the first view's tag is checked. For getLayoutId, a null tag returns 0 before TagLayoutLookup is touched, and an unknown tag also returns 0. The existing comments stay valid under the new names, though I'll reread them to confirm none mention the old identifiers.

Existing tests should pass without modification, and that is the main check. If coverage is thin, I'd add tests that pin the observable contract, since that is what a rename must not break. A correctly tagged view for a few layouts should yield the expected binding type built with the passed component. A wrong tag should give the exact IllegalArgumentException message. A missing tag should throw the RuntimeException. getLayoutId should return the right id for "layout/list_hour_0" and 0 for null or unknown tags.